The intro screen builds its pager adapter with a bare literal `1` as the behavior argument. Nobody reading it can tell what that means or whether it is deliberate. The call should state its intent in a readable way, without changing how the intro pages behave.

In IntroActivity, the IntroPagerAdapter is constructed with the support fragment manager, the number `1`, and the list of pages. IntroPagerAdapter probably extends FragmentPagerAdapter and passes that second argument to the superclass constructor as the behavior flag. If so, `1` matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behavior only the visible page reaches the resumed state, and the off-screen pages stay in the started state. The trouble is that a magic number hides this choice, and it would quietly break if someone read it as a count or changed it by accident.

I'll use the named constant from androidx.fragment.app.FragmentPagerAdapter and add that import. The value stays the same, so runtime behavior does not change. I still need to confirm that IntroPagerAdapter really forwards this argument to the FragmentPagerAdapter constructor. If it does, there is no new behavior for a test to pin down.